ComposableLambdaImpl4 and its sibling recomposition callbacks still talk about Compose in opaque names. The class says it implements qc4 with a method n. The composer is cast to fe4, flags go through x44.f0, and the return value is vfa.a. Anyone reading how these callbacks replay content with stored arguments has to keep a private dictionary in their head. The goal is for this class to state plainly that it is a two-argument Kotlin function taking a Compose Composer, that it updates the changed flags, and that it returns Unit. The four branches should behave exactly as they do now.

ComposableLambdaImpl4 holds an action, a target, a flag, a changed value, a defaults value and a switching_field byte. Its n method switches on that byte to replay one of four content calls: AccountServiceUi.content, SettingsModelUi.content, TextInputUi.content or VaultUi.content. Each branch casts the first argument to fe4, calls x44.f0 on this.changed | 1, passes the result along and returns vfa.a. From how they are used, qc4 is the two-argument function interface and n is its invoke. fe4 is the Composer, x44.f0 updates the changed flags, and vfa.a is the Unit singleton. Sibling callbacks such as ListSectionLambda, StyledTextAction, ComposeCallInvoker and LayoutPassCallback already get the same treatment in this pass, so this class should match them.

I am replacing the names rather than adding adapter wrappers around them. That keeps a single vocabulary across the callbacks: implement kotlin.jvm.functions.Function2 and override invoke. Cast to androidx.compose.runtime.Composer, call ComposerUtils.updateChangedFlags, and return kotlin.Unit.INSTANCE. That means three new imports. The existing Function0 and Function1 imports stay, because the branches still cast action and target to them. I also update the case 0 comment's mention of x44.f0 to the new helper name so the comment stays accurate.

The behaviour must not move. Each branch still ORs bit 0 into this.changed before the flag update, and each still passes this.flag and this.defaults in the same argument positions. The default branch still covers every switching_field value other than 0, 1 and 2, and the second invoke argument is still ignored. I need to confirm that ComposerUtils.updateChangedFlags exists with an int-to-int signature and computes the same thing x44.f0 did. I also need to confirm that the four content methods now accept a Composer in that position, since their parameter types probably change alongside this. Any caller that invokes n directly on this class has to move to invoke, and I should search for those.

A test should build the class with each of the four switching_field values plus some value outside 0 to 2, and invoke it with a Composer. It should check that the matching content function is reached with the stored arguments and with flags derived from changed | 1, and that the result is Unit.INSTANCE.